The popup menu setup in the flow-out scan search screen declares its two menu text views with snake_case local names (auto_add_tv, manual_input_tv). This breaks the project's Java naming convention of camelCase locals and likely trips style checks. The wanted outcome is for these locals to follow camelCase, with the menu behaving exactly as it does today.

In the method that builds the flow-out menu popup, I inflate pop_flow_out_menu and look up two TextViews by the ids auto_add_tv and manual_input_tv. The Java locals reuse those snake_case id names. Both views get the same shared OnClickListener, are reset to not activated, and then one is activated based on AppSettings.flowOutAddMode: auto add when it equals 1, manual input otherwise. The only issue is the local variable names, which go against normal Java camelCase style.

I'll rename them to autoAddTv and manualInputTv and update every use in the method: the listener assignments, the setActivated resets, and both branches of the mode check. The R.id references stay as they are, because they come from the layout, and renaming them would mean touching the XML. The names are local to the method, so no other code is affected. One thing still needs a look: whether the click listener body refers to the views by these names or only through its View argument. There is no behaviour change to test. A quick manual check that the correct item is highlighted for each add mode is enough.